When assets are deleted, their approval-dependency rows are cleared by a statement built from spliced-in text: a quoted asset type and a comma-joined id list. The deletion should pass the type and ids as bound statement parameters, matching how other tables in this code now query.

Today noteDeleteAssets returns early for a null or empty array. Otherwise it joins the ids into one IN list and escapes the type with quoteSQLString. It then issues a single executeSQL deleting rows where the type and id match either as owner (ownertype/ownerid) or as asset (assettype/assetid), and calls flushTable. Escaping by hand and splicing text is fragile. The IN list also grows with the array, so every call produces a different statement. SaveSearchManager is moving to a shared runSQL that takes column names and values, and this table probably inherits the same helper from BaseTable, though I still need to confirm where it lives.

I send one parameterized DELETE per id, with columns ownertype, ownerid, assettype and assetid, and caching off because it is a write. I call flushTable once after the loop. Batching the ids into one bound IN list would need a variable number of parameters, so I use a fixed statement repeated per id. A test should check that deleting several ids removes each row whether the asset is the owner or the dependency. It should check that an asset type containing a quote character matches correctly, and that other types' rows with the same ids survive.